The sale account list crashes when the server answers with data but no list at all. It throws a NullPointerException instead of showing an empty result. A missing list should be treated like an empty one, so the screen stops paging and shows nothing.

Right now the success callback in SaleAccountListActivity guards only against a null `data`. It then calls `data.getList().size()`. A payload that carries a `DataBean` whose list is null, probably because the server omits the field, therefore throws a NullPointerException. The empty branch already reports `page - 1` to `resultLoadData` with an empty ArrayList, and that stops paging. The simplest fix is to add a null check on `getList()` in the same condition, so a missing list falls into that existing branch. Defaulting the list inside the bean would be the other option. But other screens read these beans too, and MainBTFragment, AccountListActivity and DealFragment are getting the same inline guard, so I'll stay consistent with them.

The short-circuit order matters: check `data` first, then `getList()`, then `size()`. I should update the comment so it says a missing list is handled the same way. A test should feed a DataBean with a null list on page 1 and assert that the result reports 0 pages with no crash.